The persistent reminder code that posts the repeating "nag" notification no longer matches the APIs around it. The Stop button's icon is built through an unclear call, and the reminder interval is read from a settings path that has moved. I want the Stop action to keep the standard close icon and the next nag to be scheduled from the user's current interval setting, so reminders keep working.

When a nag fires, PersistentReminderReceiver adds a "Stop" NotificationAction to the builder's action list. It makes the icon with IconCompat.a, whose meaning is unclear. I will build it with IconCompat.createWithResource instead, pointing at android.R.drawable.ic_menu_close_clear_cancel. NotificationAction just stores the IconCompat and hands it to NotificationCompat.Action.Builder, so nothing else in that path changes. I pass null Resources and an empty package, so the icon carries only the resource id. That probably resolves fine because this is a framework drawable, but I still need to check it on a device.

Next, the receiver works out when to fire again. It reads the interval from ReminderSettings.state.intervalMinutes, but the settings class now exposes the value as intervalMinutesFlow, so I switch to that. The Number cast, the longValue conversion, and counting from now rather than from scheduledAt all stay the same. A test should check two things: the Stop action's icon has that resource id, and nextAt equals now plus the interval times 60000 ms.